Finding which test specs use a question gives wrong answers: a question can be reported as belonging to a spec only because its id contains another listed id as a substring. Separately, expanding explanation references breaks when the reference key or link text contains regex metacharacters. Both should match literally and exactly.

In the lookup of test specs for a question, specs of type 2 carry a list of question ids, and I currently test q.getQid().contains(qids[j]). That is a substring test, so a listed "q1" claims "q10" or "xq1", and the question gets the wrong spec names. Spec ids may be stored either with or without the bank's prefix, so I want equality against the raw id or against the bank's qid prefix, then a dot, then the id. I prefer this to startsWith or endsWith, which would still admit partial ids.

In the explanation expansion, I build a pattern from the matched refId, key and text and compile it, but key and text are free text. A parenthesis, bracket or plus sign in them makes the pattern fail to compile or match something else. I wrap both in Pattern.quote; refId is parsed as an integer, so it needs no quoting. The unquoted key and text still go into ExpansionTarget. Tests should pin "q1" against "q10", a prefixed id, and link text with special characters.